Several method names in the document view and its inspector no longer say what the methods do. fitPreviewWidth actually sizes the inspector. clearDetails refreshes statuses rather than clearing anything. addNote shows file info. getSignatureType collects full sign options. The names should match the behaviour so that callers and future maintainers are not misled.

DocumentView and DocInspector have four misleading names. fitPreviewWidth computes the width left for the inspector after the preview controls, action bar, spacing and dividers, so fitInspectorWidth fits better. refreshInspector calls inspector.clearDetails, but DocInspector's own doc comment says that method refreshes statuses in the list and the summary without changing the document. addNote takes a SignableFileInfo and ignores null, so it is really a showFileInfo. getSignatureType returns the SignOptions gathered by signaturePanel.collectParameters, so collectSignOptions describes it. I am renaming rather than rewriting because the behaviour is correct and only the names are wrong.

Callers must follow. BoundsChangeListener calls the fit method only when the bounds shrink. SignPanel reads the sign options before calling documentController.sign. In DocInspector, clearDetails and addNote get the new names, the addNote parameter pos becomes fileInfo, and the fields notesPanel, headerBox and detailsPanel get names that match their contents. The comment in showPreview also has to name the new method. No logic changes, so existing behaviour tests should pass unchanged; a compile plus a search for the old names probably covers it.